BaseActivity has accumulated noisy, redundant code that makes it harder to read and review. The status-bar tint logic is full of repeated no-op Double.isNaN calls. The Meizu dark-icon path copies isDark into an extra local through an if/else. The Meizu manufacturer check goes through a throwaway local, and there is an unnecessary Drawable cast when clearing the toolbar's navigation icon. Please tidy this up so the class is easier to maintain. Behaviour must stay exactly the same: same luminance threshold, same Meizu handling, same toolbar result.

The luminance block computes red, green and blue ratios from the color. It weights them by 0.2126, 0.7152 and 0.0722 and passes whether the float sum exceeds 0.45f to setStatusBarDark. In between, red, green, greenRatio and blue are each passed twice to Double.isNaN and the result is thrown away. Those calls have no side effects, so I can delete them without touching the arithmetic. I am keeping the intermediate variables and the cast to float instead of rewriting the formula. That keeps the exact floating-point evaluation order and the comparison against 0.45f unchanged, which matters for colors that sit right at the threshold.

In setStatusBarDark, the boolean enable is declared at the top of the method and only set in the Meizu branch, where it mirrors isDark through an if/else. Putting isDark straight into args[0] autoboxes to the same Boolean, so the reflected call gets the same argument. With that gone, enable has no use and its declaration can go. The Meizu detection still caches into SystemInfo.isMeizu only when it is null; I just inline the "Meizu" literal into equalsIgnoreCase. Keeping the literal as the receiver keeps it null-safe if Build.MANUFACTURER is ever null.

The (Drawable) null cast on toolbar.setNavigationIcon needs a quick check. If the Toolbar class has an overload taking a resource int, a bare null still won't match it, so the call should resolve to the Drawable version. I'll compile to confirm that. A test should pin the boundary: colors just above and below 0.45 luminance should give the same setStatusBarDark argument as before, and the Meizu path should still pass isDark through unchanged.